The order form's note field accepts text of any length. The order section's note field already caps its note at 100 characters. The form should do the same: a note grows to 100 characters, any edit past that is ignored, and the saved order keeps the accepted note.

Right now the form's comment FormField sends every edit straight to onEvent as OnCommentChanged, so the state takes any length. The commission field next to it already routes through a forward helper with 16, probably a length limit of its own. For the note I want the same behaviour as app.ui.items.OrderSectionItem's note field. I'll gate it in the callback: accept the value only if its length is at most 100, otherwise drop the edit so the field keeps its previous text. Truncating to the first 100 characters is the other option, but silently cutting a paste feels worse than refusing it, and dropping the edit matches the other field. A comment pointing at OrderSectionItem keeps the two fields tied.

In the existing screen test that saves a typed line, I'll type exactly 100 characters into "Order note" and then the same text plus one more. The test should then check that saved.order.comment equals the 100-character note. That pins down that 100 is allowed and 101 leaves the prior value untouched.